The generated GraphQL adapters currently rely on StringDecoder for two things: setting the field-name seed to 1799 and turning each name argument into the string that is used. This responsibility is moving to a different helper. Every adapter, including DataFieldsAdapter and its key-loading block, must use the new one consistently, so that field names still come out exactly as before.

Today DataFieldsAdapter sets StringDecoder.seed to 1799 in its init block and then calls loadKeys(false). loadKeys fills valueKey, writerKey, idKey, nameKey, tagsKey, adaptersKey, extraKey and kindKey through StringDecoder.scrambleNames, and it calls itself again first when reload is true. The sibling adapters follow the same pattern: they set the seed in init, and they use scrambleNames for writer.name, FIELD_NAMES, checkNotNull messages and possibleTypes. Because ListHolderAdapter2 now owns this job, with a stamp property and an unscramble function, I change the calls one-to-one. I am not adding a local wrapper, because that would leave this file different from the others.

The seed value stays 1799, and it is still set before loadKeys runs, so the keys should resolve to the same strings as before. The reload path and the lateinit keys keep their current behaviour. I still need to look through the rest of the project for any StringDecoder references that remain. A test should check that each key and FIELD_NAMES entry is identical before and after the switch, and that JSON round-trips through these adapters still work.